Two problems come up when leaving the message popup. First, every time the popup appears it builds two button fonts and never frees them, so their textures pile up. Popups are shown often, for example when lives run out, so the leak grows over a play session. Second, when the player runs out of lives and leaves the popup, they always land in the first world, even if they were playing a later one. The popup should free its resources when it goes away, and it should return the player to the world they were in.

Right now the constructor of MessageScreen makes two BitmapFont instances, font and fon, as local variables. Each goes into a TextButton style for the positive and negative buttons. dispose() calls super.dispose() and skin.dispose() and nothing else, so the fonts' textures are never released. The locals are out of reach by the time dispose runs. That is why I am turning them into fields and disposing both there, next to the skin. I considered sharing a single font between the two buttons, the way the store is moving to one font per screen. That would also work, but keeping two fields changes less here and still frees everything. I will update the doc comment on dispose() so it names the fonts along with the skin.

The second fix is in the LACK_OF_LIFE branch of continueAfterPopup. It builds new WorldState(game, WorldId.FIRST_SIGHT), which throws away whichever world the player chose. Passing WorldState.currentMode sends them back where they were. That static is set when a world is picked in the menu, so it should hold the right value. It probably also holds a sensible value at startup, but I should confirm that.

For tests, the useful check is the number of managed textures. It should be the same before the popup opens and after leaving it. The same check applies to the store, since its fonts are being fixed alongside this one. A further check would be that after running out of lives while playing a later world, the screen that follows is a WorldState for that same world.